On the restore-factory-settings screen, two list behaviours are wrong. First, after I type a search filter, tapping a row or its checkbox toggles the wrong item. It toggles whatever sits at that position in the full, unfiltered list, not the row I actually tapped. Second, tapping the "select all" row area does nothing visible. Only tapping the checkbox itself changes the selection. Tapping a filtered row must select exactly that item. Tapping the select-all row must flip the select-all box and apply it to every item, as the checkbox does. Today a user can easily reset the wrong sensor.

The activity keeps `list`, the full set of `huilu` items, and it keeps the selection flags on those objects. The search routine builds `sousuolist` and passes it to `adapter.updata`. After that the adapter shows the filtered subset, but both inner click listeners, for `checkBox3` and `tuisong_item_LL`, still index `list.get(position)`. The position the adapter reports belongs to the displayed list, so with a filter active it points at an unrelated item in `list`. That is the cause of the wrong-item toggle.

I'll keep a field that tracks whatever the adapter currently shows. I set it to `list` on first setup and to `sousuolist` whenever the filter runs, and the listeners fetch the item from it. Another option would be to map a position back to `list` by matching the id, but a reference to the shown list is simpler. It also stays correct because the filtered list probably holds the same `huilu` objects, so flipping the flag on them also updates the entries in `list`. I should confirm the filter copies references and does not clone items. I'll also fetch the item once into a local rather than calling `get` three times. The row handler still calls `adapter.notifyItemChanged(position)`, which is correct against the displayed positions. The checkbox handler only changes the model, since the box has already redrawn itself.

For select-all, `checkBox2` and `quanxuan_LL` share one case. The existing comment says a tap on the row does not toggle the box, so the row tap just re-applies the current state, and the user sees no change. I'll flip `checkBox2` only when the id is `quanxuan_LL`, because a tap on the box has already flipped it. Then the shared code reads `isChecked()` and sets the flag on every item in `list`. The comment needs to match this.

Tests should cover these cases. With a filter active, tapping row N and its checkbox toggles only the Nth displayed item. With no filter, behaviour stays the same as before. Tapping the select-all row flips the checkbox and every item's flag. Tapping the checkbox itself does not double-toggle. I should also check that the selection survives when the filter is cleared.